On the add/edit beneficiary screen, the nationality list, the relationship list and (in edit mode) the existing beneficiary's details are all requested at once, when the view is created. Their responses can come back in any order. So the empty or offline layout that stays on screen depends on whichever response lands last. In edit mode the beneficiary's details may also arrive before the lists they select entries from. The loads should happen in a dependable order, so the screen ends in a consistent state and edit mode preselects correctly.

Right now onViewCreated fires loadNationalityList, then loadRemittanceRelationship. If edit equals "edit" (ignoring case), it also fires loadBeneficiary. There is no ordering between them. The existing comment already admits the problem: each load first hides the shared empty and offline layouts, so the final layout state comes from whichever response is handled last. In edit mode it is worse. Showing the beneficiary selects entries in both lists, and that probably does nothing useful if those lists have not been populated yet.

I want to chain the requests rather than add some join or counter. onViewCreated starts only the nationality load. When that response has a non-empty nationality list and it has been shown, I start the relationship load. When the relationship response is non-empty, has been shown and the event layout is visible, I call loadBeneficiary(beneficiary_ID), but only in edit mode. Chaining is simple, matches the existing callback style, and ensures both lists are present before the details try to select from them. The trade-off is latency, since the requests are now sequential. The other consequence is that an empty or failed nationality response stops the chain. The relationship list and the beneficiary then never load, and the empty or error layout from the first failure stays. That seems right, because the form is not usable without those lists.

The edit-mode check on edit moves with the call. The constructor's doc comment has to say that the relationship reply, not onViewCreated, now calls equalsIgnoreCase on it. A test should verify the call order with a mocked data source. It should also verify that an empty nationality reply never triggers the relationship load, and that add mode never calls loadBeneficiary.